Tools that read a task's task.parentID attribute get no value at all when the task is top-level. They expect a numeric parent ID every time, so they end up special-casing a missing value. A top-level task should report 0 as its parent ID, and the attribute documentation should say so.

Right now getAttributeValue answers "task.parentID" by calling getParent() and returns null when there is no parent. Otherwise it wraps parent.ObjectID() in a TWGLong. Callers reading task.parentID therefore get a TWGLong for child tasks but null for top-level ones. That null is hard to tell apart from an unknown or unset attribute, and it likely forces null checks wherever the value is consumed. The simplest fix is to always build a TWGLong and pick 0L when the parent is null. I would rather do that than add a separate flag or attribute, because callers keep a single numeric type and 0 is probably never a real object ID. That last point still needs confirming against how ObjectID is assigned.

The InvalidObjectIDException path still returns null. That stays as it is, since it only applies when a parent exists but its ID is invalid. I'll update the Javadoc to document the 0 convention. A test should pin down that a task with no parent yields a TWGLong equal to 0, and that a child task yields its parent's ObjectID. It's also worth checking whether any caller currently relies on null to detect top-level tasks.